The category screens (ebook, comic and main ranking) call the same shared helpers, but each names things differently. The label argument to the safe fragment-replace helper is spelled one way in one activity and another way in the next. Turning a loaded category into the header info is a call in some places and a different call shape in others. The ebook view model also names its load method after the ebook type. Each screen should use one shared, consistent form, so the three activities read alike and are easier to keep in step.

Right now EBookCategoryActivity starts loading with rankingCategoryViewModel.getEbookCategory(). It passes its call-site label to commitReplaceSafely as a named argument called methodName, and it builds the toolbar info with data.getMapAsInfo(). Its sibling screens disagree. MainCategoryActivity passes logSource, ComicCategoryActivity passes source, and the comic screen calls getMapAsInfo(data) as a plain function instead of an extension. Because these names live in shared code, any rename there breaks every activity at once, so all the category screens need to move together.

I'm settling on one label name, owner, for commitReplaceSafely. The mapping becomes an extension property, mapAsInfo, read as data.mapAsInfo, since it is a pure conversion with no arguments. The ebook load call becomes getCategory(), which probably lines up with the other category view models. The label stays a named argument in this activity. That keeps it clearly apart from the tag argument, which also takes a string.

The other screens need matching edits. The main screen reads the category LiveData as a property and sets the amplitude bundle by assignment. Its icon helper now takes a nullable URL, so CategoryInfo.imageUrl is probably nullable. I still need to check that setupView here copes with a null image. Behaviour shouldn't change: the same fragments get replaced under the same tags, and the same labels are passed. A test should confirm that selecting a category still replaces the fragment in fl_content and refreshes the header from the loaded data.